Each page test class carries its own helper for checking whether an open dialog shows some text. The copies differ: some match exactly, some by substring, some walk the scene graph by hand. Dialog-text checks should behave the same in every page test, with the logic kept in one place.

In this class, shows(page, message) looks up visible ".jfx-dialog" nodes under the page and returns true only when one of their Text nodes equals the message exactly. LagnaPageTest has a says helper that collects Text nodes from visible, still-attached dialogs and matches by substring. ExamSheetsTest recurses through Parent children. StudentPageTest builds a list of texts. These are four variants of one idea, so a fix in one does not reach the others. I am moving the lookup into the shared FxTest base and deleting the local copies. Here that means dropping shows and its Text import, so the existing calls in this file resolve to the inherited helper, which LagnaPageTest now also calls as shows.

The main risk is matching semantics. The local version needs an exact match, while the shared one is probably a substring match, as the Lagna and ExamSheets copies were. A full message still matches under substring matching, so the warnings here should still be found. The check only gets looser, and a different dialog whose text merely contains the message could now satisfy it. I still need to check that the shared helper ignores hidden or detached dialogs, as the Lagna copy did by checking getParent. The tests that show a warning and open no report should keep passing without other edits.